The card class that pads the top of card lists is named and typed as a "header" spacer, but what it really does is insert spacer cards. The name misleads readers and callers. It should be renamed to a general spacer, with every usage updated so the code still builds and behaves the same.

This fragment builds its pager adapter by passing CardHeaderSpacer.HeaderType.NONE into the NSFragmentDataStatePagerAdapter constructor, and it imports CardHeaderSpacer for that purpose. The card list builder also depends on the same type. It stores it in a field, takes it in useSpacerTopPadding, and calls CardHeaderSpacer.makeHeaderCard to make the top padding row. Once the class becomes CardSpacer, its enum becomes SpacerType and the factory becomes makeSpacerCard. Every reference has to follow, or nothing compiles.

Here the fix is only a swap. The import changes to CardSpacer, and the adapter argument becomes CardSpacer.SpacerType.NONE. The NONE constant keeps the same meaning, so the pager should behave as before. I am not adding an alias or a deprecated shim, because doing the rename in one pass is cleaner than leaving two names around. The adapter class and the other callers still need a check so that no reference to the old name is left. Tests mostly come down to a successful build, plus a check that the top-padding card is still produced when a spacer type is set.